Windows have visual glitches while they open and close. When a window is not the top screen, the top screen can lose its focus. The opening animation can stop early and jump to full size. A fade can leave the alpha of later drawing altered. Windows should animate fully and draw with the right focus and opacity.

In the paint routine, when this window is not the top screen, the code sets focused to false on the top screen instead of on this window. So any background window that paints can take focus away from the real foreground. It should clear its own flag. In the opening shrink animation, the end check is animWidth <= width || animHeight > height. The height test is reversed, so while the height is still above target the animation snaps to final size at once. It should read animHeight <= height, matching the width test.

Both animation branches leave the content block with break content. I think that skips the point where alpha is normally restored after a fade, so when fadeValue > -1f the modified alpha spills into later drawing. I'll call g.restoreAlpha() just before each break, under that same condition, so the restore matches however the fade was applied. A test should check that a non-top window leaves the top screen's focus alone, that the opening animation runs until both sizes reach target, and that alpha is back to normal after a faded frame.